The editor panels share a menu list field called `menuItems2` and a slider callback called `onProgressChanged2`. The trailing "2" says nothing about what either one is. Anyone reading a panel's `onStripItemClick` or sticker-insertion logic has to look elsewhere to learn that the field is the panel's strip of sub-menu entries. They also have to learn that the callback fires when the range slider moves. I want both renamed to something descriptive and used the same way in every panel, including the comments that refer to them. Behaviour must not change.

In this photo editor panel, `menuItems2` holds the list returned by `buildMenuItems()`. The panel assigns it to `items` on construction and again in `selectItem`. `onCleared` inserts a sticker entry into it, just before the last item, when `overlayView.getMaxNumOfText() > 8` and its size still equals a fresh build. `onStripItemClick` reads it to dispatch on each entry's `IndexedItem.getIndex()`. `onProgressChanged2` is the override that reacts to the slider: it calls `overlayView.setSplitV(progress)` and then requests a render. Neither name tells the reader what the thing is, and the numeric suffix suggests a sibling "1" version that the reader then goes looking for.

I'm renaming the field to `subMenuItems` and the callback to `onSliderChanged`. The field is the list of entries shown in the panel's strip. The method is the slider hook. I'm keeping them as a plain field and a protected override, not wrapping them in accessors, because several subclasses currently mutate the list directly with clear, add and reassign. Adding accessors would change more than naming. Both the field and the abstract or base method probably live in the shared base class `SubEditorPanel`, so the declarations there must be renamed as well. If they are not, the `@Override` annotations will fail to compile. Having `@Override` on every implementation is useful here, because any panel I miss will break the build instead of silently dropping slider input.

The rename has to reach every user. That includes `BlendPanel`, `StickerMenu`, `FreeCollageHelper`, `TextEditorPanel` and `AdjustPanel`, plus whatever other panels exist. It also includes comments that name the old identifiers, such as the sticker-insertion comment here and the inverse-mapping notes in `TextEditorPanel` and `AdjustPanel`. Comments are easy to miss because the compiler ignores them, so I'll search for the old strings afterwards. Any caller that fires the slider callback, probably in the base class, must call the new name.

Behaviour should stay identical. The size comparisons that guard one-time insertion, the insert positions, the index values and the slider mappings stay unchanged. A test, or a careful manual check, should confirm three things. First, moving the slider in this panel still changes the split. Second, a repeated `onCleared` still inserts the sticker entry only once. Third, strip clicks still dispatch by index after that insertion.